The phone-call helper is called as a free function wrapping a number, which reads awkwardly at every dialer call site. Calling it directly on the mobile-number string would be clearer. Separately, the customer follow-up record path should refuse a missing customer code, so nulls are caught at compile time instead of reaching the server.

On this screen, tapping call takes the customer's czMobile, starts the dialer with getCallIntent(czMobile), and then shows ScheduleCallDialog on top so a note can be taken after the call. The AdviserActivity and FriendActivity call sites use the same free-function form. I am reshaping the helper into an extension on the number string, so every caller becomes number.getCallIntent(). The function itself probably lives in a shared utility that I still need to change, and every caller, including ones not yet checked, has to follow. FriendActivity already unwraps the nullable frUserMobile with let, which fits a receiver that is not null. The call order on this screen, dialer first and dialog second, stays the same.

handlerSchedule now takes czCode as a non-null String. Every follow-up from this screen sends record type 13 with that code, so a null code was never a valid request. The content stays nullable, because a remark may be empty. addCustomerRecord probably has to accept a non-null code too, and each caller of handlerSchedule needs checking so it passes a real code. Robolectric tests should confirm that tapping call starts the dialer intent and opens the follow-up dialog. They should also confirm that confirming the dialog stores a record for the correct customer code.